Several test classes, including this order-editing test, each carry their own identical private copy of the helper that finds an order row's button. The QR-picture helper is copied the same way. Keeping the copies in sync is error-prone, so there should be one shared version that every order test uses.

Right now EditOrderActivityTest defines a private static button(root, no, id). It finds the TextView reading "订单号：" plus the order number, then walks up the parents until one sits directly in a RecyclerView. It returns that row's view with the given id if it is shown, or null otherwise. CloseAndFailOrderTest and AskAdapterTest hold the same code, and WeFragmentTest and ZjOrderActivityTest both copy the picture(text) QR-bitmap helper. AppTest already provides find, which button leans on, so it is the natural home.

I am moving both helpers into AppTest as protected static, with the same signatures. Callers in the subclasses then resolve to the inherited method and need no edits. The RecyclerView import moves with button to AppTest and leaves the three files that only used it there. The zxing, Bitmap and Color imports move the same way, except ZjOrderActivityTest keeps its RecyclerView import, probably because it still uses it elsewhere. The behavior stays exactly the same, including the null for a hidden row or button. So the tests to watch are the existing ones, which should keep compiling and passing unchanged.